The -C option is accepted on the command line but has no effect: Jisql always reads and overwrites jisql.prp in the user's home directory. Users who name a different property file, or give -C with no value, should get that file used instead. Also, connecting when the properties name no language should keep the current language rather than clearing it.

In main, the property file is set to user.home plus jisql.prp before the command line is parsed. CommandLine already stores a PROPFILE value for -C: either the given path, or user.name plus ".prp" when no value follows. Nothing reads that value afterwards, so the option does nothing. I want to re-set the property file from cmdProps right after setCmdProps, with the home-directory path as the default. That keeps the current behaviour when -C is absent and avoids spreading the lookup across other places. In CommandLine, a bare -C followed by another option swallows that option. I'll step i back so the next option is still parsed.

Where the connection is made, checkLang comes from LANGUAGE and is passed to _messages.setLanguage when the connection does not come from the command line. When LANGUAGE is missing, checkLang is null and still gets passed on, because a null reference differs from the current language. I'll add a null check. Tests should cover -C with a path, a bare -C followed by another option, no -C at all, and properties with no LANGUAGE set.